On the policy application screen, pressing submit a second time (for example after a failed attempt) sends the images from every earlier attempt again as well. Separately, taking a photo with the camera fails on newer Android versions. Each submission should carry only that attempt's images, and photo capture should work.

When `apply_submit` is clicked, the handler sets `postImageall` to true and then walks `applyItemResults` to build the upload. It never empties `postImageList` first, so a second press appends onto whatever the previous press left behind. I reset the list at the top of the submit branch, next to the flag. That way every attempt starts clean, including one that a toast stopped because a required item had no image.

In the permission result for the camera, the code builds the `EXTRA_OUTPUT` with `Uri.fromFile(vFile)`. Newer Android probably rejects a bare file URI passed to another app, so the capture never happens. I pass a content URI for the same file from `getUriForFile(this, vFile)`. I keep `path` as `vFile.getPath()`, because the result handling reads the file from there. I still need to check that the provider's paths cover the directory `vFile` lives in. A test should submit twice and check that no image is duplicated. It should also check that the camera intent's output is a content URI, not a file one.